View-model coroutines such as PaymentCoroutine post their results to the main thread through a helper that lives under an image-loading library's package, and they launch background work through something called UiState. Both names mislead readers. The dispatch helpers should be named for what they actually do.

Today PaymentCoroutine loads the account login. On success it starts a ViewModelTask of kind 5 through UiState.launch. On failure it hands SwitchSupplier(viewModel, 13) to com.bumptech.glide.c_2.A, which probably runs the action on the main thread for the view model. Neither name says that. UiState reads like a state holder, not a launcher. The Glide-package call looks like an image-library internal. I want both call sites to read as what they do: BackgroundWork.launch for starting work off the main thread, and ViewModelEvent.runOnMain under the app's own package for posting to the UI thread. The arguments and their order stay exactly as they are, so behaviour should not change.

The Glide-package helper is called in SplashCoroutine, StartupCoroutine, ProceedLoginCoroutine, LoadTask and ViewModelJob, and only StartupCoroutine also calls UiState.launch; every one of them needs the same swap. That includes the import of common.UiState, so the old names drop out everywhere. A test should check that the failure branch still runs SwitchSupplier kind 13 on the main thread, and that the success branch still launches the kind-5 task.